ApiExecutor can only run a connector API through its own connection. It builds the URL and parameters itself, takes authorization from the connection, and takes the connector from that connection. Some APIs are sent by another executor that already has its own authorization and targets a given connector. That executor can't reuse ApiExecutor's URL building, parameter filling or post-process script step. Running the API's post-process script on a response another executor has already received is also impossible, so those responses skip the API's transformation. That reuse and that post-processing step are what is wanted.

Right now ApiExecutor keeps connector, api and moduleQuery as private fields. The URL builder constructApiUrl and the parameter filler populateApiParams are private too. The connector is whatever the executor gets from the connection, as the constructor's job of linking connection to connector suggests. Post-processing exists, but only inside the executor's own request flow. Its catch block logs "Api post process failed" and sets that message. It assumes ApiExecutor made the call itself. So an outside executor that sends the request with its own credentials can reach none of this.

I want a subclass or an outside executor to do the request while reusing the rest. So I make connector, api and moduleQuery protected, along with constructApiUrl and populateApiParams. Pulling the URL and parameter logic into a shared utility is another option. But constructApiUrl reads instance state, and its doc says it calls String.replace, which throws NullPointerException on a null replacement. Moving that logic out would spread it around without gaining anything, so subclass access is the smaller step.

I add a constructor that takes a ConnectionAuthInfo, the ServiceModuleQuery, the ZCConnectorApi and a ZCConnector. It chains to the existing (moduleQuery, api) constructor. I know from that constructor's doc that it leaves connection, datasource and configParams null. The new constructor then overrides connector with the one passed in and stores authInfo in a new protected field. The side effect carries over: AUTH_PARAM lookups still throw, because there is no connection. API_FIELD values come only from runtime inputs or the payload. Whoever uses this constructor has to supply authorization through authInfo and must not expect AUTH_PARAM to resolve. I need to check the subclass for that.

For post-processing I add a protected handleApiPostprocess. It reads whatever the outside executor has already put into responseInfo. It returns at once if moduleQuery.skipPostProcess() is set. It prefers the raw response and falls back to getData. A null response becomes an empty JSONObject. A body starting with "{" or "[" is parsed as a JSONObject or JSONArray, and anything else passes through as a string. The script inputs are the response, the module API link name, response headers and status code. They also include is_error, taken from a FAILURE response status, the current errorMessage, and fields when the query has any. The script is picked with api.getPostProcessScript(statusCode). Only a "transformed_response" key in the result replaces the data. Without it the data stays as it was. Unlike the existing path, this method throws instead of catching, so the caller decides how to report a failure.

Two edge cases need care. First, getJSONObject on transformed_response fails if the script returns an array or a primitive there. Second, new JSONObject(responseObject.toString()) fails if the script returns something that isn't JSON. Both of these come out as exceptions, and I leave them to the caller. A body with leading whitespace still parses, because of trim.

Tests should pin down several things. The skip flag must leave responseInfo untouched. The raw response must win over data. Null, object, array and plain-text bodies must each reach the script in the right form. Data should be replaced only when transformed_response is present. For the constructor, a test should confirm that the given connector is used rather than one from the connection, and that authInfo is stored.